Several inspection and home screens are harder to read than they need to be, and that slows down anyone who maintains them. Some conditions are double negations or have an empty branch. Some values are bare literals where the platform already provides a named meaning. Some variables and helpers have vague or misleading names, such as "results2" and "small". One repository call for fetching a call's existing reports carries a misspelled name that hides what it does. I want these screens to read clearly, with no change at all in what the app does for users, online or offline.

In InspecaoFragment, the attachment callback checks `!(response.body() != null && response.errorBody() == null)`. The true branch is empty and the real work, taking `photos.data[0]` and calling `save_file`, sits in the else. In `save_file`, the read loop breaks on `!((n = is.read(buffer)) != -1)`, and the bytes are decoded with `Base64.decode(content, 0)`. All of these work, but each one makes the reader stop and untangle it. The offline reports query result is called `results2` and is read in two loops in `showCreateInspectionButtonAndOfflineReports`. The report fetch calls `vesselCallInspectionsRepository.getAllExitingReportsToCreate`, which sits right next to a comment about existing reports and a possible-creations request.

There is no functional bug here. The need is clarity, and each rewrite has to be exactly equivalent. I turn the attachment condition around so the success path is the if body, and I drop the empty branch. When there is no body or there is an error body, the callback still does nothing. `(n = is.read(buffer)) == -1` is the same test as the double negation. `Base64.DEFAULT` has the value 0, so decoding does not change. I rename `results2` to `offlineReports` in both places it is used. I fold `newInstance` into a direct return, and it keeps setting the static `portID`, `portCode` and `scaleID` first.

The same pass covers the neighbouring screens. I remove the casts on `findViewById` that are no longer needed in InspecaoRegisterFragment and HomeFragment, and also the `RadioButton` cast on `getChildAt` before `getTag()`, since `getTag` is defined on View. In the camera dialog, `Build.VERSION_CODES.N` replaces the literal 24. In ScaleFragment, I rename `small` to `saveAnswerTypes` and update the comment that mentions it. I rename `existingInspection` to `existingAnswerType`, because the list holds answer types, not inspections. In HomeFragment, `containsMember` really means the port is not yet in the list, so I rename it `isNewPort`. The old name said the opposite of what the flag holds.

I considered leaving the repository method alone and only adding a comment. But the misspelling is what makes the call site confusing, so I rename it to `getAllExistingReports`. That means the repository class has to change with it. Any other callers, probably in other fragments or sync code, still need a search so nothing keeps the old name. The request, its arguments and the `possibleOrAllReportsOnResponse(false, ...)` callback all stay as they are. The shared atomic counter logic described in the comment is untouched.

Edge cases to keep in mind: the attachment path still uses only the first element of `photos.data` without checking its length. I am not changing that here, and it is worth a separate look. The read loop's catch still deletes a partly written file. Removing the casts only works if the compile SDK has the generic `findViewById`, and the other code already relying on it suggests it does. In the dedup loops, I keep the break and the flag semantics exactly, so Realm still upserts every entity and the in-memory lists only gain new ids.

Tests should pin down that behaviour has not changed. `save_file` should write the decoded bytes of a base64 string and skip a file that already exists. The attachment callback should save on a good body and do nothing on an error body. The offline report merge should still skip ids that are already in ITEMS and still mark possible creations as already created. Answer types and ports with repeated ids should appear once in memory.